In the favourites fragment, the list of local favourite files is held in a variable called `mySongNames`. It does not hold names. It holds `File` objects, and the code takes paths, names and absolute paths from them. Anyone reading the loop that builds local favourite rows is misled about the variable's type. Please rename it to say what it actually holds. The behaviour of the favourites list should not change at all.

The background block calls `findSong` on the app's files directory plus "/MusicPlayerFavourites" and stores the result as an `ArrayList<File>` named `mySongNames`. It then loops over that list. For each file it sets the `MediaMetadataRetriever` data source from `getPath()`, uses `getName()` as the artist fallback, and builds a `SongsItem` from `getAbsolutePath()` and `Util.getBaseName(getName())`. Every use treats the element as a file, so "names" in the identifier is wrong and makes the `getName()` calls look redundant.

I'm renaming it to `songFiles`, which states both the content and the type. The other option is to change the list itself into a list of strings, but that would break the `getPath` and `getAbsolutePath` calls. It would also mean more work in a loop whose fallback behaviour I don't want to disturb. A plain rename keeps everything identical: the size check, the index loop, the `IndexOutOfBoundsException` and `RuntimeException` handlers, and the arguments passed to `SongsItem`.

The variable is local to this block and declared `final`. I need to catch every reference inside the block, including those in the try bodies for the retriever, the artist fallback and the row construction. Any reference I miss stops the build, so nothing can silently keep the old name. I should also check the block for any other references to `mySongNames` that need renaming along with these. No test needs to change. An existing check that local favourites still list with their base names and absolute paths is enough to confirm the rename changes no behaviour.